When a user joins a WEP network and types a password made only of hex digits, such as abc123, the app passes it through raw instead of as ASCII text, so the connection fails. A raw hex key is only valid at specific key lengths, and any other hex-looking password should be treated as text.

Right now the WEP branch in ConnectTask checks only whether str matches the all-hex pattern. If it does, it assigns the string to wepKeys[0] unquoted. Everything else gets wrapped in quotes. The comment even describes abc123 becoming quoted, but abc123 is all hex, so the code contradicts its own comment. WEP hex keys only come in 10, 26 or 58 digits. So I'll keep the hex match and also require one of those lengths, and quote everything else. I'll also reword the comment to say this. Dropping the raw path entirely would break users who really do enter hex keys.

The empty password still fails the pattern, because + needs at least one character, so it still becomes a pair of quotes. A hex string of any length other than those three, like a 9-digit one, now gets quoted too. The scanner test currently expects "abc123" stored raw, so it has to change to expect the quoted form. It would be worth adding a case with a 10-digit hex key to pin the raw path.